In the favorites list, scrolling sometimes shows the wrong thing on an item. Some rows have no unit but display another product's "/unit" text. The collect (heart) button can also stay hidden on rows that should show it. Each row must reflect only its own product's data.

The adapter's getView fills a recycled viewItem holder. It sets the unit label only when goodInfo.goods_unit is non-empty. When that field is empty, the label keeps whatever text the previous occupant of the view had, so a unit-less product shows a stale "/kg" or similar. The collect view is similar. Its background drawable is chosen from my_favorite, but its visibility is never set here. Some other path, probably elsewhere in this adapter or in code that changes the holder, may hide it, and the recycled row then stays hidden. The fix is the usual one for view recycling: every branch writes the state it owns. I'll add an else that clears unit to an empty string, and force collect to VISIBLE before picking its background.

I'd rather reset state explicitly in each bind than re-inflate views or disable recycling, because that keeps scrolling cheap. I should still check whether anything hides collect for certain items. If something does, it now needs to run after this point so it isn't overridden. A test should bind an item that has a unit and then bind one without a unit to the same convertView. The unit text must become empty, and collect must be visible.